The retry interceptor for HTTP calls no longer builds against the current OkHttp API. OkHttp now exposes a request's URL, the URL's encoded path and a response's status code as Kotlin properties, so the old accessor-method calls are deprecated or rejected. The preferences manager now also exposes the signed-in state as a property rather than a method. The interceptor should build cleanly against these APIs and keep its behaviour exactly as it is. It should still retry only signed-in calls to auth endpoints, return successes and 401s at once, and rethrow network errors once retries run out.

Right now `intercept` reads the path with `request.url().encodedPath()?.lowercase()`, checks `prefs.isSignedIn()`, tests `response.code() == 401`, and logs `request.url()` in three places. With OkHttp 4 these are properties: `url`, `encodedPath` and `code`. The call forms are deprecated Java-style shims or no longer resolve from Kotlin, so the file fails or warns during the upgrade. `PreferencesManagerImpl` probably now exposes `isSignedIn` as a property, which is why that call also has to change. I will switch each of these to property access. I will not add suppressions or wrapper helpers, because the property form is what the library intends and it keeps the code short.

`encodedPath` is non-null in the new API, so the safe call before `lowercase()` goes away and `path` becomes a plain `String`. The later `path?.contains("login", true) == true` check is then redundant but still correct. I will leave the auth-endpoint check as it is so that its logic stays the same. The retry decision does not change. A response is returned as-is when it is successful, when it is a 401, when the user is not signed in, when the path is not an auth endpoint, or when `attempt >= MAX_RETRIES - 1`. Otherwise the response is closed and the loop continues. On an `IOException`, the same guard rethrows the original exception. The log texts change only in how the URL and code are read, and since `url` prints the same as before, the logged text should be unchanged.

Other call sites that use `url()`, `code()` or `isSignedIn()` on OkHttp types or the preferences manager probably need the same update. Retrofit's own `Response.code()` remains a method and should be left alone. A test should confirm the following. A 401 on an auth endpoint comes back after a single `proceed`. A 5xx from a signed-in auth call is retried up to the attempt limit, and each failed response before the last is closed. A non-auth path or a signed-out state makes exactly one attempt. An `IOException` on the final attempt propagates as the same instance.